When a clip is saved as a draft from the edit screen, the test checks only the saved record: that it is not a library item and that its duration is about 2 seconds. It never checks that the draft actually appears in the app's lists. The draft should show up as one entry in the list on the first home page and one in the list on the third page, and the test should confirm both so a regression in list refreshing is caught.

The draft-save test goes through `chooseFromTile`, which builds a `MainActivity`, taps a tile on a home fragment, picks the newest device video and returns the edit screen's intent. The activity is a local variable inside that helper. That means the test body has no handle on the main screen after saving, so it can only assert on the `SaveVideo` returned by `operateAndSave`. The user-visible result is whether the draft is listed, and that goes unchecked.

I'll promote `main` to a field that `chooseFromTile` assigns. `reversePassesTheRewardStepAndKeepsTheLength` builds its own activity, and I'll have it assign the same field for consistency. Then a small helper can take a page index and a list id, find that fragment's view, look up the `RecyclerView` and return its adapter's item count. Returning the count keeps assertions short and reusable. I could build a fresh `MainActivity` after saving instead, but that would test a cold reload, not whether the running screen reflects the new draft.

The test should pin exactly one item in `R.id.recyclerView` on page 0 and on page 2 after the save, so duplicates also fail. This probably needs production changes in the other files, so the fragments refresh their lists when a draft is saved, since the existing activity stays alive across the edit flow. It's worth checking whether Robolectric needs the main looper idled before the counts are read.